The double[] array adapter is still written against the old in-house serialization types: Serializer, StructureDecoder, and a plain Encoder on which it calls encodeElement followed by encodeDouble. The rest of the primitive-array adapter family is moving onto kotlinx.serialization's interfaces. The double adapter has to follow so that it keeps compiling against the shared base class and overrides its methods correctly.

DoubleArrayAdapter extends BooleanArrayAdapter, and that base class now takes a KSerializer and builds a PrimitiveArrayDescriptor from its descriptor. In serialize, it opens a CompositeEncoder with beginStructure, calls writeElements with it, and closes it with endStructure. Today the double adapter's constructor still takes a Serializer, readElement takes a StructureDecoder, and writeElements takes an Encoder. With those signatures the @Override methods no longer match the base, so the constructor needs a KSerializer, readElement a CompositeDecoder, and writeElements a CompositeEncoder.

CompositeEncoder has encodeDoubleElement(descriptor, index, value), which marks the element and writes the value in one call. I can use that instead of keeping the two-step encodeElement then encodeDouble pair. It fits how readElement already uses decodeDoubleElement, and the LongArrayAdapter switch to encodeLongElement follows the same per-element pattern. The loop keeps reading indices 0 to size-1, so a size larger than the array still throws. The double append path probably needs the same ensureCapacity treatment the long and int adapters get, and I still need to look at that. A round-trip test should encode a double[] and decode it back, checking element values, order and length, including an empty array.